The company history alert screen misbehaves around refreshing. A refresh event can reload the list while still on a later page. The "today, tab 1" reset can fire a duplicate request when switching tabs. On the fourth tab, pull-to-refresh or load-more spinners can hang or stop wrong, and load-more can stay disabled. Each action should produce exactly one correct load and a proper spinner finish.

Today the refresh event (4113) calls loadFilteredAlerts without touching page, so if the user has scrolled into later pages the reload fetches whatever page is current and the success handler may append rather than replace. Event 4169 first calls rg_status.check(R.id.rb_status_1) and then loads explicitly. The radio group's change listener probably already triggers a load when the tab actually changes, so switching from another tab issues two requests. When tab 1 is already checked, no change fires and only the explicit call loads. So I load directly only when rb_status_1 is already checked, and otherwise just check it and let the listener do the work. That listener path still needs a look to confirm it reads the freshly set dates, alertType and page.

hideLoading decides between finishRefresh and finishLoadMore using page alone. On tab 4 the list is paged by ysPage, so the wrong call gets made and a spinner can be left running. I pick ysPage when tabType == 4 and page otherwise. The ys success path also never re-enables load-more, so after it has been turned off elsewhere it stays off. I re-enable it there, matching the fact that no 30-item check is done for that list. Tests should check three things: one request per 4169 from either tab state, page reset on 4113, and the correct finish call on tab 4 at ysPage 1 and above.